Several Robolectric UI tests each carry their own private copy of the same helpers. One sets up take-out at a restaurant and loads its menu. Another finds a dish's card on the menu tab, pulling to refresh through the swipe-refresh listener when the card is not shown yet. The dish details test and the upsale test hold near-identical versions of the card lookup, and the take-out setup appears in the checkout test as well. A fix to how the menu is refreshed or how a card is found then has to be repeated in every file. The tests should share one version of this behaviour.

Right now DishDetailsTest has a private takeOutAt that sets the order type to RESTAURANT and fetches the restaurant from RestaurantRepository. It makes that restaurant current and forces a menu update with calledByRestaurantOrAddressChange, then idles. Its openDish looks for a child of dishes_rv whose visible texts contain the name. If the card is missing, it passes time, reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then polls until the card appears and clicks it. UpsaleTest's menuCard is the same code except that it returns the card instead of clicking it. CartCheckoutTest holds the same takeOutAt, plus cartIntent and addToCart.

The cause is simply copy-paste across tests. The reflective refresh is the fragile part, because it depends on a private field name. MenuTest and MarathonTest repeat that trick too. I am moving the take-out setup, along with the cart intent and add-to-cart, into a shared CartSupport object. The menu-side helpers go into a shared FavoritesSupport: menuCard, pullToRefresh and refreshMenu. I considered moving all of it into JobSupport, but that one already gathers generic process and activity plumbing. Grouping by feature keeps it lighter, and the favorites tests probably need the same card lookup already. In DishDetailsTest, openDish keeps its own waiting for the DishDetailsSlideDownDialog window. It only hands the card lookup and click over to FavoritesSupport.menuCard.

The shared menuCard has to keep the current semantics: a refresh only when the card is not already on screen, and a 10-second poll with small time steps. MenuTest waits for more than three children rather than a named card, which is probably why refreshMenu is a separate entry point. MarathonTest only needs the bare pull. Since the helpers become shared, they should not quietly change the timeouts these tests rely on. The now-unused imports for RecyclerView and SwipeRefreshLayout in each test probably need cleaning up.

The tests themselves are the check. aDishsModifiersSizesAndComboSlotsAreChosenAndGoIntoTheCart should still open dishes and fill the cart. The upsale flow should still reach "Картофель фри", and checkout should still see "Далее 238.00 ₽". Their behaviour must be unchanged after the move.